In TortaZoManager, the private method that opens a BK book carries a stray "2" suffix (openBKBook2) even though it is the only such method. The name should read plainly as the method that opens a BK book. Behaviour must stay exactly the same.

Right now getBookinfo() logs the BK book id and chapter id and then calls openBKBook2(bk_book_id, BKManager.getChapterId()). openBKBook2 is private, takes a book id and a chapter id, and returns early when the id is empty, per its own comment. Nothing in the file explains the "2". It suggests an earlier or alternate variant that would mislead readers, so I want the method to be named openBKBook. Before renaming, I still need to confirm that no other method called openBKBook already exists in this class with the same (String, int) signature, because that would be a clash rather than a rename.

Because the method is private, only callers inside this class can reach it, so renaming the declaration and the getBookinfo() call site should be enough. I should still search the class for any other openBKBook2 references, and reflection or string lookups elsewhere in the project probably deserve a quick check. Behaviour is unchanged, so no new test is needed. The existing path from getBookinfo() opening the book should just keep working, including the early return for an empty id.